Two test classes, CatalogTest and StartTest, each keep their own private copy of the same database row-counting helper. Counting rows in a table, optionally narrowed by a WHERE clause, should live in one shared place so every test counts records the same way.

Right now CatalogTest has a private records(table) and StartTest has a private rows(table). Both open a DbManager on App.context(), run SELECT COUNT(*) FROM plus the argument, read the first column and close the cursor. CatalogTest also passes strings like "product_catalog WHERE pdf = ..." as the argument, so the helper really takes a table name with an optional clause appended. I'll move the body unchanged into the App test helper as a public static count(String) and document that it accepts a clause. App already exposes context(), so only the Cursor and DbManager imports need to come over.

Once it is shared, both test classes drop their private copies and their Cursor and DbManager imports, and every call site switches to App.count. That includes the two inside waitFor lambdas. Behaviour must not change: the existing assertions on product_pdf, recipe_pdf, news, store and the synced tables should pass exactly as they did before.